The view binding classes, the radius selector binding among them, refer to layouts and view IDs by raw integers such as 2131362361 and name everything paramView, paramTextView1, localTextView2 and the like. Nobody can tell which layout or child view a number stands for. If resource IDs are ever renumbered, these bindings silently look up the wrong views. The binding classes should refer to resources by their symbolic names and use descriptive parameter and local names, with no change in behaviour, so the code is readable and survives resource regeneration.

The radius selector binding has a bind method that looks up three TextViews in order, 2131362361, then 2131362362, then 2131362363. Each lookup runs only when the previous one succeeded. If one is missing, the integer of the first missing one goes into i, and a NullPointerException is thrown with the resource name. inflate rejects a null parent. Otherwise it inflates 2131558588 into the parent and binds the parent itself. The locals are named localTextView2, localTextView3 and localTextView1, even though they map to small, medium and large. That numbering mismatch is exactly the sort of thing that invites a wrong argument order later.

The root cause is that nothing ties these literals to the R class. So I'll import nl.mivemex.R and replace each literal with its R.id or R.layout constant: radius_selector_first_option, second_option and third_option for the three labels, and view_radius_selector for the layout. I'll rename the variables after the fields they fill, so smallRadiusText, mediumRadiusText and largeRadiusText, and rename i to id. The explicit TextView casts on findChildViewById can go, since that call is generic and infers the type from the assignment. A gentler option would be adding comments next to each number. That keeps the fragile coupling, though, so real constants are better. I'm also keeping the nested if/else structure rather than flattening it into early returns. The existing comment about id naming the first missing view depends on that ordering, and the behaviour should stay identical.

A few details to check. The comment on argument order says small, medium, large, matching the order the IDs are checked. After renaming, the constructor call has to pass the values in that same order into the renamed constructor parameters, which are assigned straight to the matching fields. The null-parent check and the "parent" message stay as they are. The error message still concatenates "Missing required view with ID: " with getResourceName of the failing ID. Whatever the R values currently are has to match the numbers being replaced. I should confirm that the generated R for this package maps these names to those values, or at least to the intended views.

The same treatment applies to the sibling bindings. The loader binding uses R.id.loader_text and R.layout.view_loader. The settings header uses settings_header_text. The region settings header has an attachToParent inflate overload, and the settings row binding takes an icon and a label. Other binding classes in the project probably need the same pass. Each needs the R import, and the resource names should be checked against the layout XML.

Tests should pin down that bind on a parent containing all three option views returns a binding whose small, medium and large fields are the first, second and third option views respectively. They should also check that removing each option in turn produces a NullPointerException naming that specific resource. For inflate, a null parent should throw with the message "parent", and a valid parent should end up as the root view.